Picking a QR code image from the gallery on the scan screens depends on an unclear helper, d_2, reached through its method a, which lives in the barcode scanner library's package. That makes gallery decoding hard to read and maintain. The aim is for gallery-picked images to be decoded by the app's own QR utilities, keeping today's behaviour. A missing or unreadable image, or one with no QR code, should still lead to the existing "no QR code" path.

Right now ScanFragment, and WalletScanActivity too, turns a gallery pick into a Result by calling new d_2().a(picturePath). The class is imported from com.journeyapps.barcodescanner, and it is unclear what it does inside. picturePath can still be null when the cursor was null or had no rows. A null Result sends the user to the confirm dialog and then a toast. Whatever replaces this call must keep that contract: return null on any failure and never throw.

I'm putting the decoding in QrCodeUtils, which already handles QR encoding, as a static decodeQrCode(String path). It loads the file with BitmapFactory.decodeFile and returns null when that gives no bitmap. Otherwise it reads the pixels into an RGBLuminanceSource, runs HybridBinarizer and QRCodeReader, and turns a ReaderException into null. Both callers then swap their d_2 import for QrCodeUtils.

I still need to check that decodeFile accepts a null path without crashing. I also need to check whether very large gallery images cause memory pressure, since there's no downsampling.

Tests should cover three cases: an image holding a QR code returns its text, an image with no QR code returns null, and a missing or unreadable path returns null.